The agent's request loop is harder to read than it needs to be. The reply is declared as a plain Object and cast to RPCMsg at every use. The loop condition carries a redundant `true &&`. An empty else branch holds a throwaway suppressed variable. The program number, version number and discovery procedure appear as bare numbers, even though the server already defines names for them. I want this cleaned up so the code says what it means and stays in step with the server's definitions. The agent's behaviour on the wire must not change.

Right now the receive loop in SYMbolAgent runs while `true && !m_Abort`, which is just `!m_Abort`. For each RPC call it builds the reply as `Object reply = new RPCMsg()` and then casts it back to RPCMsg for every use. That includes getting the accepted reply and setting the xid and message type. It also covers encoding the error reply and passing the reply to discoverControllers and bindToController. None of the casts can fail, because the object is always an RPCMsg, so they are noise. The else branch for non-call or wrong-version messages only declares an unused `dummyVar` under @SuppressWarnings, which does nothing.

The bigger maintenance risk is the magic numbers. verifyHeader compares the program number against 1398361410 and the version against 1, and it writes 1 into the low and high version range of the mismatch reply. The switch dispatches discovery on `case 1`. AgentServer already names these values as SYMBOL_PROGRAM, SYMBOL_VERSION and DISCOVER_PROCEDURE. If the agent keeps its own literal copies, the two classes can drift apart, so I'll reference the server's names instead.

I'm changing the reply's declared type to RPCMsg rather than keeping Object with a single cast into a local. The casts exist only because of the wrong declaration, and one typed variable removes all of them. I'm dropping the dummy variable and leaving the else branch with just its explanatory comment, because that keeps the intent visible. I'm leaving `case 2` for bindToController as a literal for now. I still need to check whether AgentServer has a matching name for the bind procedure. If it does, that case should use it too.

Two things need checking before this compiles and behaves the same. First, DISCOVER_PROCEDURE must be a compile-time constant, meaning static final and initialised with a literal, or it can't be a case label. Second, all three AgentServer values must actually equal what the agent uses today: 1398361410 for the program, 1 for the version and 1 for discovery. The types must also fit getProgramNo, getVersionNo and the setLow/setHigh parameters. If any value differs, this stops being a pure refactor and changes what clients see, so I'll confirm them against AgentServer.

Tests should pin down unchanged behaviour. verifyHeader should return 1 for a wrong program number and 0 for the right program and version. For a wrong version it should return 2, with low and high both set to the supported version. A call with procedure 1 should still reach discoverControllers, and procedure 2 should still reach bindToController. A bad header should still send an encoded reply carrying the error status and the caller's xid. Messages that are not version-2 calls should still get no reply. Setting m_Abort should still end the loop.